The TCP connection code addresses the pointers of its send and receive sliding windows by bare integers such as 0, 1 and 2. Whether 0 means SND.NEXT or RCV.DONE, or 1 means SND.ACK or RCV.ACK, depends on which window is involved. Readers have to cross-reference the log labels to know which is which, and a wrong index would fail silently. A status check elsewhere also compares against the literal 9. The pointer and status references should say what they mean, and the connection's runtime behaviour must stay exactly the same.

Right now every call on the windows in the connection code passes a raw index: getPointerDifference, getAbsolutePointer, setAbsolutePointer and incAbsolutePointer. On the send window, index 0 is the next sequence to send and index 1 is the highest acknowledged position. The only places that meaning is spelled out are the logging, which labels them "SND.NEXT" and "SND.ACK", and one comment on the ACK path that names SND.ACK. On the receive window, index 0 is what the logs call "RCV.DONE" and index 1 is "RCV.ACK". Index 2 is the pointer that the push handling moves up to the acked position before it wakes waiting readers. The same literal 1 therefore means two different things depending on which object receives it. That is exactly how someone ends up comparing against the wrong pointer without noticing.

The root issue is that the index scheme lives only in each window's internals and in people's heads. I want each window class to expose named constants for its own pointers: SNDWindow.POINTER_NEXT and SNDWindow.POINTER_ACK, and RCVWindow.POINTER_DONE, RCVWindow.POINTER_ACKED and RCVWindow.POINTER_LAST_PSH. Every call site will then name the pointer it means. I put the constants on the specific window classes rather than on the shared TCPSlidingWindow base. The indices overlap in number but not in meaning, and a shared set of names would bring the ambiguity back. I'm also keeping plain int constants instead of an enum. That keeps the existing method signatures and avoids touching how the windows store their pointers.

The values must match the current literals exactly, or behaviour changes. The places that matter are several. The RST check accepts a reset only when the difference from RCV.ACK to the segment sequence is non-negative. ACK processing computes the difference from SND.ACK, advances that pointer by the difference, and reports the new absolute position to sendQueue.dataAcked. The push path copies RCV.ACK into the last-push pointer. FIN acceptance requires the distance from SND.NEXT to be at most 1, the distance from SND.ACK to be 0, and the FIN sequence to match RCV.ACK. The FIN reply acknowledges RCV.DONE plus one. Outgoing data records SND.NEXT as its starting sequence. Each of these is a direct index swap, and I shouldn't rewrite any of the comparisons along the way.

The same cleanup is needed beyond this class. SNDQueue falls back to the receive window's acked pointer when a descriptor carries no ack number, so that lookup should use RCVWindow.POINTER_ACKED too. Its check against status 9 should become TCPConnection.STATUS_CLOSED, which presumably already equals 9; I need to confirm that. I should also search the rest of the project for other numeric pointer or status indices, and probably update the window classes' own internal uses so the constants are the one source of truth.

One subtlety needs care. The FIN path calls sendAck with RCV.DONE plus one, while the private sendAck helper uses RCV.ACK. Those differ on purpose, so the replacement has to keep DONE in the first case and ACKED in the second, not make them uniform. The FIN logging similarly shows DONE and ACKED side by side, and those labels should keep lining up with the constants.

For tests, the key thing to pin down is that the constants hold the old values: 0 and 1 on the send window, and 0, 1 and 2 on the receive window. A behavioural test would also protect the refactor. It would feed a connection an in-order data segment, an ACK that advances SND.ACK, a FIN at the expected sequence, and an RST at or after RCV.ACK, then assert the pointer values and state transitions match what happened before. A version of that test with swapped send-window indices should fail, which shows the test really checks which pointer is used.